When a gateway sends a message over UDP, the service drops the next TCP/cloud message, whatever it is. If that next message comes from a different gateway or carries different data, a real device status update is lost. Only the TCP copy of the same UDP message should be ignored.

Right now SiterService sets a boolean, isReceiveUdpMsg, whenever a UDP message arrives. The next call to onCommand clears the flag and returns early, assuming that message is the cloud copy of the UDP one. Nothing compares the two. So an unrelated cloud message that arrives first, such as another gateway's status change, gets dropped, and the real duplicate then goes through. I want to remember what the UDP message was, not just that one came in. From the UDP data I'll keep the gateway (devID) and the msg object, and from the TCP data I'll take deviceName and value. I'll compare those pairs and skip the TCP message only when they match, then clear the stored pair. A list of the two values is a simple key to compare. The field is volatile because the UDP and TCP callbacks probably run on different threads. If parsing fails the key is null, so the message isn't skipped.

In the test, right after the UDP reply for device 1, I'll dispatch a cloud message through MobileChannel. It comes from another gateway and carries status 01004600. The test should show that this message still produces an UPLOAD_REFRESH_DEVICE event with that status.